The screen frame classes dispatch their zero-argument module methods to helpers named only by number (lambda2 through lambda30 on Screen2, and similar on Screen1). Nobody can tell from the dispatch which selector builds which component's properties, which one is the REPL variant, or which one checks that a text box is filled in. That makes the event and initialization wiring hard to review and easy to break. Please give every helper a name that says what it does. Selector numbers and runtime behaviour must stay exactly the same on both screens.

Right now `Screen2$frame.apply0` switches on `method.selector` and, for most selectors from 18 to 50, returns a call to `Screen2.lambdaN()`. The exceptions are 19, which runs `$main.$define()` and returns `Values.empty`; 22, 23 and 48, which go to the `$main` event handlers; and the default, which falls through to `super.apply0`. Selectors 24 to 45 come in pairs, and within each pair one helper is the REPL form and the other the compiled form of a component's property setup. They cover Image1, Label1, the two vertical arrangements, the two horizontal arrangements, TextBox1, Image2, PasswordTextBox1, Image3 and Button1. 46 and 47 are the not-empty checks for TextBox1 and PasswordTextBox1. 49 and 50 are Web1's pair. Because the names are only numbers, you have to jump into each body to learn any of this.

I'll rename each helper after its role. 18 becomes `nullThunk`, 20 `emptyText`, 21 `screenProperties`, the pairs become `<component>ReplProperties` and `<component>Properties`, and the checks become `textBox1NotEmpty` and `passwordTextBox1NotEmpty`. The static `ModuleMethod` handles that wrap these selectors in `Screen2` get matching names in the same sweep, such as `nullValueThunk`, `screenInit`, `image1ReplInit`, `image1Init` and `web1Init`. The `new ModuleMethod($instance, N, ...)` constructions and the `source-location` properties stay the same apart from the field name. I'll do the same for `Screen1$frame` and `Screen1`, including the `Promise` that wraps the screen-properties handle in compiled mode.

I considered renumbering the selectors or merging the REPL and compiled variants into one. I'm not doing either. The selector integers are baked into the `ModuleMethod` constructors, and the runtime's dispatch depends on them, so this has to be a pure rename. The `$main` calls and the `$define` branch stay as they are.

The risk is a swapped pair: for example, a Repl name ending up on the compiled body, or the TextBox1 and PasswordTextBox1 checks crossing over. Nothing would fail to compile, but the screen would initialize wrongly. Every call site of the old `lambdaN` methods and `lambda$Fn` fields probably needs a search across both screens, since the static fields are referenced from the constructors too. A useful test invokes `apply0` for each selector from 18 to 50 and compares the result with what the same selector returned before. It should also check that the handle fields still carry their original selector numbers, and that an unknown selector still reaches `super.apply0`.